Tidy up GameView by dropping single-use local variables that exist only to be handed straight to the next call. Enemy ships, space dust specks and the save-failure toast each get a throwaway name that adds noise without adding meaning. The game should behave exactly as it does now: the same enemies and dust are created, and the same toast is shown when saving fails. Only the code should be shorter and easier to scan.

In several places GameView builds an object, stores it in a local, and uses that local exactly once. In the setup loop an EnemyShip goes into `e` and is passed to AddNewEnemyInList. A SpaceDust goes into `spec` and is added to gameObject.dustList. In the synchronized block that grows the enemy count, an EnemyShip goes into `ee` and is passed to AddNewEnemyInList. In the IOException handler around SaveObject, a Toast goes into `t` only so that show() can be called on it. None of these locals is read again or changed, so I can pass each constructor or factory result straight to its consumer. For the Toast I can chain show() onto makeText.

Order of evaluation and arguments stay the same, so behaviour does not change. The loop bounds stay as they are: NoEnemies in setup, numSpecs at 40 for dust, and newenemies minus NoEnemies when adding enemies. The NoEnemies reassignment from the list size stays. So do the Log.e calls and the synchronized (this) block. The catch variable `ee` keeps its name, which also avoids reusing `ee` for the enemy inside the other method. No other file needs to change. No new test is really needed. If one exists, it should confirm that enemy and dust list sizes after setup are the same as before and that a failed save still shows a toast.